The speed-test result screen's network-label code uses a misspelled local variable name, "netwotkType", and the permission result check compares against a bare -1. Both make the code harder to read and to search. The code should read cleanly, with a correctly spelled name and the named denial constant, while the displayed network label and the permission handling behave exactly as they do now.

The method that fills netTv gets a type string from Utils.getNetworkType. If the type is "Wi-Fi" and the SSID passes isValidWifiSSID, the label becomes the SSID with "(Wi-Fi)" appended. If the type is "Wi-Fi" without a usable SSID, it becomes "Wi-Fi网络". Any other type string is shown as is. The local holding this is spelled "netwotkType", which reads as a typo and defeats searches for "networkType". I rename it in every place the method uses it. The rename is local, so nothing outside the method is affected and the branches keep their order and conditions.

In hasAllPermissionsGranted, the loop returns false on any result equal to -1. The nearby comment already says that value is PackageManager.PERMISSION_DENIED, so I compare against that constant directly. This matches other cleanups that swap literals for named constants, such as RECEIVER_NOT_EXPORTED. I still need to check that PackageManager is imported in this file. A test should confirm that a denied result returns false and an all-granted array returns true, and that the Wi-Fi label cases render unchanged.